Our custom button views and a few other custom views (IndexHeader, CustomCheckBox) declare their init block before the `text` property that it assigns. They also wrap plain assignments in pointless `.let { ... }` calls. Reading them suggests the setter runs before it exists. I'd like them restructured for readability, with no change in behaviour.

In OrangeLargeButton, the init block inflates `R.layout.view_orange_large_button`, reads index 0 of `ViewStyleables.button`, and sets `text` through `typedArray.getText(0).let { text = it }`. The `text` override has only a custom getter and setter that forward to `R.id.textView`, with no backing field or initializer. Because of that, declaration order does not change what runs. Kotlin's initialization order only matters for properties with initializers. Still, placing init above the property goes against the usual properties-then-init layout. It makes a reader wonder whether the setter is ready.

I'll move init below the `text` override and assign `text = typedArray.getText(0)` directly. The `.let` has no `?.`, so it already passed a possible null straight through. Direct assignment is therefore identical, and `CharSequence?` still accepts null. The same edit goes into BlueSmallButton, BlueMiddleButton, BackButton, ReceiptButton (also `state = keyByte`), IndexHeader and CustomCheckBox, keeping their comments. A test should inflate each view with and without the label attribute and check the displayed text.